The same group chat row, with its admin, unread count, last message and time, is built in three places: the background data service, the chats list view model and the groups list view model. The copies have already drifted. The service's copy reads a group's members and each member's admin flag without checking for null. The view models check both. A fix to one copy silently misses the others. We want every screen to get a group's row from one place so they agree. A group the current user has left should just have its row dropped, with no row data built for it.

Right now `getGroup` in GroupFragmentViewModel builds a group row by hand. It scans `groupModel.getMembers()` for the entry whose `getIsAdmin()` is "1" and keeps that member's `getUId()` as the admin. It fills a `UserGroupInfo` with the key, zero unread, an empty last message and the converted timestamp. If the group has chat messages, `Utils.sortAndSetLastMessage` overwrites the unread count and last message. Then it wraps everything in a `GroupModelLocal`. ChatsFragmentViewModel has its own `getGroupRow` that does the same work into a `ChatsRowModel` and then sets the time from the key when the timestamp is missing. DataService inlines a third copy. That copy calls `getMembers().size()` and `getIsAdmin().equalsIgnoreCase("1")` with no null guards, so a group without members, or a member without the flag, fails there and nowhere else.

I plan to keep one version as a method on DataService, `getGroupRow(key, groupModel)`, returning a `ChatsRowModel`. It has to be reachable without a service instance, because both view models call it. I'll write it with the null-safe admin scan the view models already use, so the service gains those guards instead of the view models losing them. DataService's loop then reduces to adding `getGroupRow(key, groupModel)` to `mChatsList`. ChatsFragmentViewModel drops its private copy and calls the shared one. GroupFragmentViewModel's `getGroup` becomes a thin adapter. It builds a `GroupModelLocal` from the row's `getGroupInfo()`, `getName()`, `getPhotoUrl()` and `getAdminId()`, and the imports for `UserGroupInfo`, `UserTable`, `DateTimeUtils`, `Utils`, `Map` and the sort listener go away.

I could have put the helper in a view model or in `Utils` instead. DataService already owns the chat-list loading the view models mirror, and `ChatsRowModel` is the richer shape, since it carries the group info plus name, photo, admin and time. `GroupModelLocal` can be derived from it, so building the full row and projecting it is simpler than keeping two builders. The cost is that GroupFragment also computes the row's time and chat type, which it ignores. That work is small.

In `onChildChanged` I'll compute `isMember` once from `dataSnapshot.child("members").hasChild(mStrLoginId)`. I'll only call `getGroup` when it is true; otherwise I pass null with false. At the moment we sort all of a group's messages just to delete its row. I still need to confirm that `updateListData` never touches the group argument when the flag is false. The position and null-model checks stay as they are.

Tests should cover the shared builder with these groups:
- members null, which should give no admin and no crash
- a member whose admin flag is null
- no chat, which should give zero unread and an empty last message
- a null timestamp, which should make the row's time and timestamp come from the key

They should also check that the `GroupModelLocal` built by GroupFragmentViewModel matches the row's group info, name, photo and admin. Finally, a changed group that no longer lists the current user should reach `updateListData` with null and false at the right position.